Finishing an exam normally is treated as leaving it. When the exam page reaches its thank-you page, the app moves from the exam screen to the Finish screen, and the student is then marked as having left the exam. Home afterwards shows the "rejected from exam" message. Also, "Unpin & exit" on the Finish screen does not reliably land on Home, because nothing sits beneath Finish after an exam opened from an exam-code link. Only a real departure from the app during an exam should count as rejection. Completing the exam or terminating it with the exit code should return to Home with no rejection message.

Today the exam screen's lifecycle observer, kind 1 of `LifecycleEffectLambda`, reports `LeftExam` on any `ON_STOP` unless the activity is changing configuration or the exam has already ended. The trouble is that an `ON_STOP` for the exam screen's owner also fires when navigation replaces the exam screen with Finish. The thank-you page drives exactly that navigation while the exam is still running, so a student who completes the exam gets recorded as having left it. Home then shows `R.string.rejected_from_exam`.

The fix has to separate "the screen stopped because the activity stopped" from "the screen stopped because navigation moved on". I could thread a flag through the navigation path to Finish, but that means every exit route has to remember to set it. It is simpler to ask the activity itself. If the activity's lifecycle is still at least `STARTED` when the exam screen stops, the cause is navigation inside the app, and the observer should stay quiet. I'll add that check next to the existing `isChangingConfigurations` and `isExamEnded` conditions and update the doc comment so it says this.

The second gap is on the Finish screen. In the navigation handler in `g5.l`, an exam opened from an exam-code link has nothing under the exam in the back stack, so "Unpin & exit" has nowhere sensible to go back to. I'll add a new kind that puts `HomeScreen(null)` in Finish's place, with a back action that goes to Home's own handling. The Finish screen's unpin-and-exit then needs to use that kind. That wiring is in files I still need to touch.

For the tests, this class currently carries one Robolectric test because of a comment about a second `MainActivity` start hitting koin-compose's closed root scope. I want three scenarios, so that constraint needs a fresh look and probably a fix in the test setup or rule before the class can hold several tests. I'll pull the setup out into an `openExam(link)` helper that records the exam visit, runs the home screen's effect with exam navigation, and returns the WebView.

The tests should pin down these cases:
- **Wrong exit code, then terminate.** Entering "exit" and pressing Exit leaves the dialog open, with the field marked as an error and cleared to empty text. Cancel dismisses it, so no text field remains. Entering " terminate " with surrounding spaces reaches Welcome, and no rejected message appears.
- **Leaving the app.** Moving the activity scenario to `CREATED` and back to `RESUMED` must end the exam. Home must show the rejected message alongside Welcome.
- **Completing the exam.** A main-frame request for a `thankyou.do` URL is fed to the WebView client's `shouldOverrideUrlLoading`. Then Finish's Next opens Result, Back returns to Finish, and "Unpin & exit" reaches Welcome without the rejected message. That last check guards the lifecycle change.

The unit test in `ExamWebViewTest` that drove `ExamToastEffect` directly with rejected true and false duplicates part of this. It also relies on constructor details of `ExamUiState`. Once the end-to-end tests cover both outcomes, with the message shown after leaving and absent after terminating or finishing, I'll remove it along with its now-unused imports.

One edge case is the ordering of lifecycle events when the activity really stops. The exam screen's `ON_STOP` should arrive while the activity's state has already dropped below `STARTED`, which is what the `CREATED` round-trip in the test exercises. If a nested lifecycle reported earlier than the activity, the check would miss a real departure. The leaving test would catch that, so it matters that it asserts the rejected message and doesn't just check that Home appears.